Three problems in the profile screens go unnoticed by the current ProfileTest coverage. First, when a teacher opens their own homepage from the Mine tab and the first page cannot be loaded, the page should show its error view instead of spinning forever. Second, a parent who already has three babies saved should not be offered "add baby" on the edit-profile form, because three is the most the form allows. Third, reporting a parent's homepage must be filed as a parent-homepage report, not as a teacher-homepage report. Each of these behaviours should be fixed and held by a test.

In ParentInputInfoActivity, each saved baby is passed through createBabyInfoView and added to ll_baby_info. The three-card limit, which hides tv_add_baby and shows tv_add_baby_tip, is applied only in listener(). That means a parent who loads the form with three saved babies still sees the add button. I am applying the same check once the saved babies have been added. I am not adding a guard inside createBabyInfoView, because the limit is a property of the whole list and not of a single card. The teacher homepage probably never handles a failure on its first page, so the spinner stays up. The homepage report probably sends the teacher-homepage content type whoever owns the page.

In ProfileTest, parentEditsProfile needs three babies before login. I copy the first entry of u2's babyList twice with new babyIds, b8 and b9, so that the form loads them from the server. If I added them after login, the bug would not show. I then look up a third et_baby1_name card and assert that tv_add_baby is not shown. The rest of the test, editing the nickname and the baby name, stays as it is. It should still pass now that three cards are present, because it types into the first matching field.

For the teacher homepage, I log in as TEACHER, stop ServerStub, and then open rl_user_detail. I assert that TeacherHomepageActivity is on top. I then take the first child of vp_teacher_homepage and wait until its error_view is visible. The assertion is scoped to that page so that an error view somewhere else cannot satisfy it.

For the report, I extend the existing test that ends on the parent's homepage. The test opens iv_right and then ll_report, waits for tv_report_reason, picks a category and a reason, and submits. I then read the newest row in the reports table. beReportedId must be u2, and contentType must equal the parent-homepage constant on ReportListActivity's companion. I also assert that contentType is not the teacher-homepage constant. That second assertion keeps the test meaningful even if the two constants were ever given the same value. Reading the last row, rather than the first, keeps the check valid if earlier steps in the test have already filed a report.